The order-details mapping in SuspendAction no longer matches the model and domain types it builds from. The timeline, VAT, category and coordinate types, and several field names on the order details, VAT info and waypoint models, have been renamed or moved. As a result the suspend action that turns a loaded order into an OrderDetailsContentUiModel cannot be built against them. Bring this mapping in line with the current types and field names so the my-order details screen compiles again and shows the same timeline, VAT, times, coordinates and payment data as before.

SuspendAction reads a loaded order (details, its load and unload waypoints, its VAT info) and assembles an OrderDetailsContentUiModel. It picks a timeline state by the status ordinal, with ordinals 1 and 2 getting NoTimeline. It derives a VAT value that is null, NoVat, or a computed Vat from the rate and cost. It formats the load and unload time windows through OrderDetailsFormatter.formatWaypointTimes and turns address info into coordinates with toValidCoordinates. It also maps payment terms, delay, form and a flag. Each of these steps currently names a type or field that has since been renamed.

The type renames are the clearest. NoTimeline now implements StatusSection instead of TimelineState, so the local that holds the chosen timeline has to be declared as app.polling.StatusSection. OrderDetailsFormatter.toValidCoordinates now returns geo.RoutePoint, so both coordinate locals change from domain.LatLng to RoutePoint. The "no VAT" singleton now lives in the order package as WithoutVat, and Category comes from the category package instead of domain. These are imports and declarations only. The branching on ordinal, the coordinate validation and the VAT decision tree stay the same.

The field renames need more care, because a wrong pick would compile but carry the wrong value. The VAT info's rate is now called percent. The waypoint's timeFrom and timeTo are now from and to, and I keep date as it is. On the order details, paymentDelay becomes paymentDays. The value that feeds the model's vatIncluded slot, currently read as paymentFlag, is now read as vatInclude. I am mapping these one for one, not rethinking the logic. The rate is still unboxed and compared with 0. Null waypoints still yield null arguments to formatWaypointTimes. The payment form parsing, where only "cash" and "non_cash" are recognised and everything else is Unknown, is untouched.

I considered adding type aliases or adapter accessors under the old names so this file could stay as it was. I decided against it. The renamed types are what OrderDetailsFormatter now uses, though the content model still declares its loadingPoint and unloadingPoint as geo.LatLng. For example, the content model's constructor takes the coordinates from toValidCoordinates, and keeping two names alive would spread confusion rather than contain it. A direct rename here is small and easy to check.

Edge cases come from the code as it stands, not from the rename. A missing load or unload gives null times and null coordinates. A latitude and longitude of (0, 0), or values out of range, still give null coordinates. A null or zero rate still gives WithoutVat, while a non-zero rate with no cost gives null. Other places that import domain.LatLng, domain.Category, NoVat or TimelineState, or that read the old field names, probably need the same treatment, and I should search the project for them. I also need to check that wherever Category is used in this file, it resolves to the new package.

A test should build details with a known status ordinal, VAT percent, waypoint from/to times, coordinates, paymentDays and vatInclude. It should then assert the resulting model. Ordinals 1 and 2 should give NoTimeline. A zero or null percent should give WithoutVat. The times string should reflect from and to. Out-of-range or zero coordinates should be null. The payment delay and VAT-included values should be the ones given, so a crossed field shows up as a failure rather than passing silently.